The guide screens' page listeners implement an unclear type `android.support.v4.view.bn` and override methods named `a` and `b`. They should implement the support library's real ViewPager page-change listener with its proper callback names. Only then will they build against the library and keep updating the "n/total" page indicator.

Guide2PageListener implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` is the one that matters: it sets `activity.pageIndex2` to the zero-based position plus one, then "/" and the page total. The other two are empty. These names don't match the public support-library API, so I'll implement `ViewPager.OnPageChangeListener` instead. I'll map `a(int)` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. I'm matching the overloads by signature, since the two `a` methods differ only in their parameters.

GuidePageListener has the same shape and needs the same rename. Other places that may still reference the unclear `bn` type, such as where the listeners are attached to the pagers, still need a look. I'm keeping the bodies as they are. A test should pin down that selecting position 0 shows "1/" followed by the count, and that the last page shows the count over itself.